The prayer page no longer builds against the current code base. The ad-reporting helper it imports now lives in a shared HTTP package, and other screens already point there. The page also drives its Lottie views (the candles and the decor border) through short, unclear method names and by reaching into the view's internal fields to attach listeners. It reads settings through `AppSettings.INSTANCE`. The page should compile against the relocated helper and the current settings accessor, and use the view's readable public calls. The candles, decor, music and settings must behave exactly as they do now.

Right now `PrayersActivity` drives its Lottie views the same way in two places, `startCandle` and the decor branch of `refreshDecor`. It sets the animation file, calls `c(true)`, sets the speed to 1f and calls `d()`. It then attaches a listener by appending to `e.c.b`, which is a field chain deep inside `LottieAnimationView`. The names `c`, `d` and `e.c.b` are unclear on their own. The listener line also couples this activity to the internal layout of the view, not to its public surface. Settings are read and written everywhere through `AppSettings.INSTANCE`: in `refreshDecor`, in the music choice when the page is created, in `onResume`, in the 1005 result handler, in the `fo` click path and in the two dialog callbacks.

The immediate need is that the reporting helper has moved. Other callers already import `app.http.AdReporter`, among them `MineFragment` and `UnitAdLoader`. This file still imports it from `common.ui.image.util`, so it has to follow or it stops compiling. While I'm touching the file, I want the Lottie calls to match what `MineFragment` now uses: `loop(true)`, `playAnimation()` and `addAnimatorListener(...)`. That keeps the two screens readable in the same way. Settings access also needs to go through `AppSettings.instance`. I still need to check that `AppSettings` exposes that field and drops `INSTANCE`, but the activity has to use the current name either way.

One option is to leave a forwarding class at the old package so this file keeps its import. I'd rather not. It keeps two homes for the same helper, and the other callers have already switched. For the listener, `addAnimatorListener` is the public way to register an `Animator.AnimatorListener`. Appending to the internal list directly skips whatever bookkeeping the view does. I expect the public call to end up in the same place, so the behaviour should be the same but no longer depend on field layout.

Behaviour must stay identical, so I'm keeping every other line as it is. `startCandle` is still called for both `candleLeft` and `candleRight` after the "供灯" button sets `gd` to true. `refreshDecor` still attaches a new `DecorAnimatorListener` each time `isDecor` holds. That means repeated calls keep adding listeners, exactly as appending to the list did before, and I'm not changing that here. The music choice stays as written: only `change_m == 1` picks `music1`, and every other value plays `music2`. The keys read and written stay the same: `pusa_index`, `pusa_index_time`, `sx_time`, `gd`, `fo_bg` and `change_m`. So does the one-day check before the figure dialog.

Beyond this file, any remaining callers of the old `AdReporter` paths or of `AppSettings.INSTANCE` need the same update. I should search the project for both. I also need to confirm that the lottie version in use really has `loop`, `playAnimation` and `addAnimatorListener` with these signatures, since `MineFragment` relies on them too.

Tests should pin down a few things. The activity compiles and launches. Both candles loop at speed 1 and their anonymous listener fires. When the decor flag is set, the decor border plays `lights-purple.json` with a `DecorAnimatorListener` attached. The 1005 result still stores `sx_time` and starts the incense. Picking "供灯" persists `gd` and starts both candles.